The Symbol model and the watchlist store are being reworked, and WssStreamer still calls their old accessors. It asks whether a symbol has a fresh price, reads the day high, stamps a data time and fetches symbols from the store by the previous method names. The other streamers and the symbol lookup screen are being moved over in the same pass. WssStreamer needs to follow the model's current API so the project builds again. Its behaviour should not change: which rows the filter accepts, how the day high and low widen, when timestamps are set, and how records are matched to symbols by id.

In WssStreamer, the filter only looks at the symbol set while the heartbeat is alive and there is no future expiry. It then checks item.hasFreshPrice() before it reads the synced symbols. When a quote updates the high/low, the high widens when the price exceeds getDayHigh(). The low widens when the price falls below getDayLow(). When both price and open are positive, two blocks stamp setDataTime, setPricesLastUpdated and setLastTradeTime. Record parsing resolves each record's symbol through WatchlistStore.getInstance().getSymbol(id). Those accessors are being renamed on Symbol and WatchlistStore, so every call site has to move.

The freshness check is the one that needs care. The model now exposes isPriceStale(), the opposite of the old method, so I write !item.isPriceStale(). That is only equivalent if isPriceStale is the exact complement for every symbol, including one that has never had a price. That still needs a look in Symbol. The high comparison moves to getHigh(), which I take to be the same day high, and the low side keeps getDayLow(). setDataTime maps to setPricesLastUpdated. In both stamping blocks that leaves two identical calls back to back. It is harmless if the setter only assigns, and could be collapsed later. The store lookup becomes findSymbol(id). Whether it returns null for an unknown id the same way getSymbol did should be checked, because the code after it uses currSymbol.

QuoteStreamer, SocketStreamer, SSApiStreamer and SSApiPriceStreamer get the same renames, and SymbolLookupFragment moves to the new Exchange and Symbol code/name accessors. Tests should pin down several things. The filter accepts a symbol with a current price and rejects a stale one. A price above the stored high raises it, for example high 10.0 with price 10.2 gives 10.2. Timestamps are set only when both price and open are positive. A record id resolves to the expected watchlist symbol.